The canvas and game-screen code are full of bare numbers that hide what they mean. Key codes show up as 50, 52, 53, 56 and 35. Image transforms are 1 through 6, the font request is (0, 0, 8), and colours are large decimals like 11791103. Anyone touching input handling, sprite rotation or the text colour palette has to look these up to know what the code does. I want these literals replaced with the standard MIDP names or readable hex and character forms, so the code explains itself. Behaviour must stay exactly the same.

Right now the canvas compares raw key codes everywhere. navigateIndex checks 56, 54, 50 and 52 next to the negative arrow codes. The box and menu key switches use case 53 for fire. keyPressed resumes from pause on 35. The sprite renderer passes 6, 3, 5, 2 and 1 as the transform argument to drawRegion. The constructor asks for Font.getFont(0, 0, 8). The colour palette, the nine-slice tint, the loading bar and the shadow text colours are all decimal RGB. The text helpers use 48, 97 and 10 where they mean '0', 'a' and a newline. None of this is wrong, but you have to decode every line of it by hand.

The cleanest fix is to use the names MIDP already defines instead of inventing my own constants. GameCanvas extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND are inherited and can be used unqualified. That includes the static navigateIndex, because these are static fields. The transforms map onto Sprite.TRANS_ROT270 (6), TRANS_ROT180 (3), TRANS_ROT90 (5), TRANS_MIRROR (2) and TRANS_MIRROR_ROT180 (1), so I need to import javax.microedition.lcdui.game.Sprite. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0 and 8. For colours there is no standard name, so hex is the honest form: 0xb3eaff shows its RGB channels at a glance, where 11791103 does not. The frameId mask becomes 0x7fffffff. The arithmetic on characters uses '0' and 'a', and indexOf takes '\n'.

I am deliberately not reworking the logic around these values. The rotation cases still pass the same offset arithmetic, and the palette lookup still indexes by code - 'a' + 9. Each palette entry has to be converted one to one, so the array keeps its length and order. For example, 16711680 is 0xff0000, 3537664 is 0x35fb00 and 11791103 is 0xb3eaff. A mis-typed hex digit here would quietly change a text colour, so I will recheck every conversion.

Switch labels need compile-time constants. Canvas key fields are static final ints, so case KEY_NUM5 compiles. It sits alongside -6 and -5 without any duplicate-label clash, because 53 is still the only positive value there. The negative arrow and soft-key codes are not standard Canvas constants; they are device-style values. So I leave them numeric rather than guess at names.

The same cleanup belongs in the game-screen input code. That class does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM8. Its skill lookup subtracts 48 from the key to get a digit, and that becomes key - Canvas.KEY_NUM0, which is equal. The directional switch, the pause-menu confirm and the item-use confirm all take the same treatment. I should also look through the rest of the project for stray 48–57 or 35/42 key comparisons that would be left inconsistent.

For verification, the point is that nothing changes. A test or manual check should confirm a few things. The number keys still move selection the same way in navigateIndex with each mode bit. 5 still confirms in boxes and menus. # still unpauses. Sprites drawn with orientations 1–5 render identically. The $-prefixed colour codes 0–9 and a–o still pick the same palette entries. Comparing the palette array element by element against the old decimal values is the most useful single check.